When a guest binds a cellphone and chooses a password, that password is stored on backend2 in a different form from what the cellphone login sends. Logging in afterwards with the chosen password then fails. The new password should reach the server hashed exactly once, matching the login.

In BindCellphoneRepository, after checkVerifyCode succeeds, I call apiUserService.updatePassword with Tools.md5(guestPassword), true, and Tools.md5(password). The expected request carries NewPassword as a single MD5 of the raw password, the same form cellphone login sends. So the value is probably getting hashed a second time, most likely inside updatePassword or the layer beneath it. I still need to confirm exactly where. The fix is to pass the raw password and let that existing hashing apply. Adding a second special case would leave two places hashing the same value. The guest password argument keeps its Tools.md5 call, because only the new password is wrong.

The test should check the wire format, not just that binding succeeds. The flow already passes with a wrongly hashed password: the result is RESULT_OK, the cellphone extra is present, and isGuest becomes false. So BindCellphoneTest should find the single UpdatePassword request the mock server receives. It should then assert that the body contains NewPassword set to the lowercase, zero-padded 32-character MD5 of "secret99". It can compute that hex with MessageDigest and BigInteger.